WebActivity has no test covering a visitor who opens a page without any saved cookies or login state. We want a regression test showing that such a page still finishes loading. When it does, the activity should be left marked as pending and as not logged in, so the anonymous-visitor path cannot silently break.

The existing WebActivityTest already builds WebActivity through Robolectric. It checks that the WebView records the expected last loaded URL and that the title view shows "Sign in". It does not cover what happens after a page finishes loading for someone with no prior session. WebActivity appears to expose `pendingFlag` and `wasLoggedIn`, which it probably sets in its chrome client's progress callback. I still need to confirm in the activity how they are set once progress reaches 100.

My plan is a focused test. It points `PrefsHolder.prefs` at a fresh SharedPreferences named after the package, so nothing stored means no cookies and no login. It launches the activity with an explicit Intent that carries a "url" extra. It pulls the WebView and calls `webChromeClient.onProgressChanged(webView, 100)` directly, which avoids depending on Robolectric's page-load simulation. The test should pin down that `pendingFlag` is true and `wasLoggedIn` is false after a complete load. For this I need imports for `Intent` and `assertFalse`. No production code needs to change, though the two fields must be readable from the test.